The shared test base in our Robolectric suite cannot support the tests we now need for the picture picker, the compressor and the settings screens. Robolectric reports all-files storage access as granted unless told otherwise, so tests that expect the app without access pass or fail for the wrong reason, and granting it by runtime permission does not reflect how the app checks it. Tests also have no way to put real pictures on storage, and no easy way to click a row of a list. We want the base to start every test without storage access, to grant it in a way the app actually sees, to write small decodable pictures to storage, and to click list rows reliably.

Today the base class adds an "emulated" external volume before each test, so that isExternalStorageManager has something to ask about. That is all the setup does. Granting storage goes through shadowOf(application).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). The trouble is that all-files access is not a runtime permission. The app probably asks Environment.isExternalStorageManager, and that check reads the MANAGE_EXTERNAL_STORAGE app op. In Robolectric that op starts out allowed, so every test already has access whether or not it asked for it. A test of the "no access" path would go through the grant flow only by accident, and grantStorage does nothing useful.

My fix is to drive the app op directly through ShadowAppOpsManager.setMode, using OPSTR_MANAGE_EXTERNAL_STORAGE and the application's uid and package name. The @Before method sets the mode to MODE_ERRORED, so each test starts without access. grantStorage sets it to MODE_ALLOWED. Both calls share one private helper. I rename the setup method to withoutStorageAccess and update its comment, because it now does more than add a volume. The Manifest import is no longer needed.

The picker and compression tests need real image files that BitmapFactory can decode and that have known dimensions. I add a picture(path, greys...) helper. It draws 20-pixel-wide vertical stripes, 80 pixels high, in the given grey levels, and saves the result as PNG when the path ends in .png and as JPEG at quality 90 otherwise. It writes into storage(path), which still creates the parent directories. Because the stripe pattern varies the width and keeps the height fixed, a scaled output's bounds show whether the aspect ratio survived compression. Drawing with Canvas needs real pixels, so the class moves to @GraphicsMode NATIVE. That also matches the separate start-up runner, which renders a screenshot and declares the same mode itself. I also switch the fully qualified java.io.File uses to a plain import.

Clicking a RecyclerView row in Robolectric fails unless the list has been measured and laid out. Otherwise findViewHolderForAdapterPosition returns null. clickItem measures the list at an exact width of 480 and an AT_MOST height of 100000, so every row is bound. It then lays the list out at its measured height and performs the click on the row's itemView. A test that asks for a position past the adapter's count still throws a null pointer, and that is acceptable as a loud failure.

There are a few edge cases. The app-op mode is set after the external dir is added but before any activity is built, so activities created inside a test see the right state. The JPEG output is lossy, which matters for pixel values but not for the bounds the tests check. mkdirs on an existing parent directory is harmless.

The tests should establish three things: without grantStorage the app behaves as if access is missing, with it the picker finds files written by picture, and the compressed outputs have the expected scaled bounds. PictureCompressionTest relies on all three.